The evaluation screens choose their row layouts, and decide what a click does, by comparing raw integers for a row's item type: 1, 2, 4, 5, 6, 10–14 and 20. The activities that build rows, the adapters that inflate them and the fragment that handles clicks must all agree on these numbers by hand. As a result, a reader cannot tell what "type 14" means, and a mismatch is easy to introduce. The item types should have readable, shared names used everywhere, and behaviour should stay exactly the same.

In the click handler, the fragment now branches on mTabIndex combined with literal item types. In tab 3, a type 14 row is the word/score row that gets highlighted on the pen trace. In tab 0, a type 11 row is the comment/summary row whose src switches tabs. In tabs 2 and 3, a type 4 row is the header with the select toggle. Tab 2 uses mSelectData and calls updateHilight, with -1, -1 to clear it. Tab 3 toggles data.select on its own. The meaning of each number only shows up by cross-referencing the addItemType calls in the adapters, which map 4 to the head-detail layout, 11 to the comment layout and 14 to the score layout.

I plan to give WordGradeData named int constants (HEAD_SIMPLE, HEAD_TITLE, HEAD_SCORE, HEAD_DETAIL, HEAD_OVERALL, CONTENT_GRADE, CONTENT_COMMENT, CONTENT_EMPTY, CONTENT_SUBTITLE, CONTENT_SCORE, BOTTOM). They go there because that class already carries itemType and is what every producer constructs. An enum would be tidier, but the adapter's addItemType and getItemViewType work on ints, and the switch statements need compile-time constants. So they must be static final ints with the same values as today.

The same replacement has to be made in both adapters' registrations and switch cases, in the activities that construct WordGradeData, and in this fragment. Any literal that is missed keeps working, but it stays opaque, so I should search the project for the remaining numeric constructors. The tab 3 check for CONTENT_SCORE is not an else-branch, so a later check can match the same click, and that should stay true. A test should confirm that each constant equals its old number and that clicks in tabs 0, 2 and 3 still reach the same branches.